Code that needs an application Context pulls it from the UI utility class, and reaches it through several differently named static fields (applicationContext, appContext, context). These callers include billing, sync broadcasts, toggles and chat rooms. Non-UI code should get the app context from one consistent holder in the storage layer. It should not depend on a UI helper or on which alias a given file happens to use.

In PurchaseUpdateListener, onPurchasesUpdated clears the connector's instance by calling BillingConnectorProvider.initConnector(AppUiUtils.applicationContext). Only then does it hand the result to purchaseHandler.processPurchases. Other callers read AppUiUtils.context or AppUiUtils.appContext for the same purpose. So billing, broadcast and toggle code all import app.util.AppUiUtils just to get a Context. The three aliases also make it unclear whether they are always the same object. I will point every such caller at storage.AppContextHolder.context. I won't just pick one of the AppUiUtils fields, because the dependency on the UI utility would remain.

The order must not change. The connector instance still has to be nulled before processPurchases runs, because the handler expects to see it reset. The field must be set before any purchase callback can fire, probably at application start, and I'll check that. If it were still null at that point, initConnector would receive null. A test should check that the connector instance is null when processPurchases is invoked. It should also check that the context passed is the holder's context. The other callers move the same way.